On the pack selection screen, tapping the left soft key does nothing, but pressing that key on the keypad opens the highlighted pack. Touch users should get the same result: a tap on the left key should open the currently highlighted pack.

In pointerReleased, the switch on selectedCompId has no case for COMP_ID_SETTINGS, the component under the left key, so a tap there is ignored. I want the same path the keypad takes: when Keys.isKeyPressed(-6) shows the press really began on that key, call keyReleased(-6) and then Keys.keyReleased(-6), as the quit case already does for -7. By then the tap has made the settings component the selected one. keyReleased probably acts on the selected component, so I first set selectedCompId back to selectorCompId, the highlighted pack. Without that it would act on the settings entry, not the pack.

The quit case also calls changeLastActiveScreen with a new ScreenMenu on every release, before it checks the key, even when the key was not pressed. keyReleased(-7) probably handles going back to the menu already; I still need to confirm that before I drop the early call. The test taps rectItems[2] on the pack screen and expects ScreenSelectLevel to open.